When a message is handed between screens as a Parcelable, its extras are lost, so the receiving screen never sees the mobile number attached to the message. Parcelling should keep the extras, including the mobile value, so the message arrives intact.

Right now MessageData's writeToParcel writes images, isRead, id, title, type, content, createDate and isSelected. The Parcel constructor reads them back in that same order, and extras is never written or read. So any MessageData that goes through a Parcel comes out with extras null, even if the JSON carried one. I'll append extras at the end of the sequence so the existing order stays as it is, and update the doc comment that lists that order. Because extras can be null, I write a presence byte first. Only when that byte is 1 do I write mobile as a string. On the read side I create an ExtrasData and fill mobile only when the flag is set.

Making ExtrasData Parcelable would be cleaner, but it has a single field, so writing mobile inline keeps things simple. If ExtrasData gains fields later, it probably needs its own parcelling. A round-trip test should cover three cases: extras null stays null, extras with a null mobile comes back as a non-null ExtrasData with mobile null, and a populated mobile survives. The test should also check that the fields before extras still read back correctly.